In JobsTest, picking an entry from a list screen spells out the same four steps each time: click the main-screen button, get the opened list activity, click a row, hand back to main. UserSteps already wraps this for templates only. The tests should express "pick row N from this list" in one readable step, so they stay short and consistent.

Right now pickTemplate in UserSteps hardcodes buttonSelectMeme and MemeList. The font and colour tests in JobsTest repeat the same click, opened, clickRow, handBack sequence inline, each with its own list variable. I want one general helper in UserSteps that takes the button id, the list activity class and the row position. pickTemplate then becomes a one-line call to it, and the font pick (row 0) and the red colour pick (row 3) in JobsTest use it too. The helper only needs the list as a ListActivity, since clickRow and handBack are the only things it calls on it, so a Class<? extends ListActivity> parameter is enough.

Not every inline sequence fits. The colour test's custom-colour case clicks row 0 and then answers a dialog with "#00FF00" before handBack, so it has to stay written out. Because the earlier colour pick stops declaring colors, that later step now declares ColorList colors itself. The existing assertions already pin down the behaviour: the toast text, the red and white pixel counts, and the font reverting to plain.